Favorite watch faces that support the built-in editor offer no way to configure them from the phone. Today each favorite is built with its configuration action always null, because the live editor on top of the watch editing session was never wired in. Users should be able to open a live editing session for such a favorite, driven over the existing channel to the watch, with its complications shown and its settings saved. Faces without built-in editor support should still get no configuration action.

Right now, when WatchFacesModelImpl builds a FavoriteWatchFace, configurationAction is hard-coded to null, and a comment notes that the live editor on WatchFaceEditingSession is not built yet. The lower layers are now nearly ready. WatchFaceEditingSession uses plain coroutine scopes and launchIn/onEach, and its metadata handler is a normal suspend collector that writes WatchFaceMetadata into stateHolder. WatchFacesCommunicator now describes an editing session: fetchPage starts it, fetchIds aborts it, fetchDetails ends it and saves, and fetchItems returns a screenshot bitmap. LiveWatchFaceEditor2 talks to the watch through that communicator. What is missing is the wiring in the model.

I plan to keep one WatchFaceEditingSession per model, built from watchFaceParser, complicationStatesParser, the existing WfChannelController, both dispatchers and a default ComplicationStatesConfig. A single instance matters because its sessionState guards against overlapping sessions. A createEditingSession method then builds a FavoriteEditingSession for a favorite from its complication list and a callback, using peerId, that shared session, resources and complicationProviders. In the favorite mapping, configurationAction becomes a WatchFaceApplyHandler when watchFace.supportsBuiltInEditor is true, and stays null otherwise. WatchFaceApplyHandler, FavoriteEditingSession and the dispatcher type change in LiveWatchFaceEditor2 still need to line up with this, so I want to check them. Tests should check that a face without builtin-editor support still gets a null action, that a supporting face gets a handler, and that a second session start is refused while one is ongoing.